The customer fares screen only accepts a `Stream` as its source of fare updates, even though it only ever subscribes to it. Screen construction in `FormSupplier` should be able to pass a plain `Source`, the more general reactive type. Model classes are also being untangled from the fares screen's parameter types: `TariffConfig` becomes a simple key holding an id, and `ServiceClass`, `ServiceClassFlags` and `Coordinates` no longer double as those types. The "show fixed price" setting should be fixed for the presenter's lifetime rather than left as a mutable field that could change after it is set.

Today `CustomerFaresPresenter` stores its fare updates as a `Stream fareSource` and takes a `Stream` in its constructor. The only use is the subscription step, which reads `this.fareSource` into a local and hands it on alongside a `Callback` on the main scheduler. Nothing there needs `Stream` specifically, so I am widening the field, the constructor parameter and that local to `reactive.Source`. The `reactive.Stream` import then goes away. `FormSupplier`, which builds the screen for kind 0, has to cast its third argument to `Source` instead of `Stream`.

`showFixedPrice` is currently a plain mutable field assigned during injection, after `componentModel` comes from `checkoutComponent.componentModel()`. I want it `final`, which means assigning it in the constructor. It is still derived the same way, from the `SettingsData` config reached through `componentModel.app`. The catch is ordering. In the constructor, `componentModel` is only non-null if something sets it before that line runs, and the injection step that assigns it probably runs later. I need to confirm when `componentModel` is available. If it is not set by then, the constructor fails with a null dereference, and the value should instead be taken from a parameter or whatever supplies the settings.

The other files change alongside, and two of them gain fields. `TariffConfig` becomes a final class holding an `id` string, and `ServiceClass` stops implementing it. `ServiceClassFlags` stops implementing `Measure`. `Coordinates` stops extending `payment.response.Route` and keeps its own latitude and longitude. Any caller that relied on those old supertypes to pass such objects into the fares screen will need a look. That includes any code reading `latitude`/`longitude` through `Route`.

A test should build the presenter through `FormSupplier` with a `Source` that is not a `Stream`. It should check that a fare update emitted on it still reaches the cost estimation path. It should also check that `showFixedPrice` matches the configured `SettingsData` value right after construction, which exercises the ordering concern directly.